The factory classes for the use cases, repositories and permission helpers currently implement an opaque interface called c_2 and take their dependencies through a type called a_2. Neither name says what it is, and they do not match the standard Dagger and javax.inject types the rest of the DI setup expects. The factories, starting with RemoveUnfinishedPaymentUseCase_Factory, should be expressed in terms of Dagger's Factory and javax.inject's Provider. Their behaviour should stay exactly as it is.

RemoveUnfinishedPaymentUseCase_Factory implements c_2 of the use case. It holds an a_2 of UnfinishedPaymentsRepository, and its constructor and static create both accept that same a_2 type. Per its doc comment, each get() builds a new use case from the repository the provider returns at call time. The names c_2 and a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Moving to the real types makes the factory readable and lets it plug into Dagger-generated graphs without a bridge. I am swapping the imports and type references rather than wrapping or adapting the odd types, because an adapter layer would keep the unclear names alive and add indirection for no gain.

The same swap applies to the sibling factories: GetUnfinishedPaymentsUseCase, PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, PermissionAskedCheckerImpl, GetCardScenario, GetOtpUseCase, and probably more. Every caller of these create methods or constructors must now pass a javax.inject Provider, and those call sites still need a look. The get() and newInstance logic is untouched, so the per-call construction and the no-caching behaviour stay the same. A test should build the factory from a Provider stub, call get() twice, and check two things: each call produces a distinct use case, and each call consults the provider again.